The company footprints list fragment should build cleanly and match its sibling list fragments. Its handling of the VIP-update event should spell out every flag value while keeping today's behaviour. Its adapter should start from the same kind of empty list the others now use.

Today `footprintsAdapter` is created lazily with `mutableListOf()`. The recommend fragment is moving to `arrayListOf()`, and the new request view models also hand back `arrayListOf()` on failure. I want the footprints fragment to match. It is probably also a better fit for what `CompanyFootprintsAdapter` expects, though I still need to check that constructor. The element type and the lazy creation stay as they are.

The event handler runs a `when` on the Boolean `event.isUpdated` with only a `true` branch. Newer Kotlin probably treats a non-exhaustive `when` statement on a Boolean as a warning or an error. I could rewrite it as a plain `if`, but the existing comment already frames it as true-versus-false. So I add an explicit empty `false` branch, which keeps it a deliberate no-op. A test should check that a true event calls `updateVipPrivilege()`, that a false event does nothing, and that an empty first page still shows the adapter's empty state.